The video list listeners and fragments call the quick adapter library through opaque names such as f_2, d_2, a() and z(). This makes the load-more and item-click wiring hard to read and maintain. They should use the library's descriptive interface and method names, with behaviour unchanged.

Today IndexLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(), which calls fragment.loadInitialData(). Its comment notes that pull refresh goes through loadData(true) instead. Nothing in these names tells a reader that f_2 is the load-more callback. The same pattern holds in the sibling listeners and in the base fragment, which calls adapter.z(), c() and a(...). I am switching everything to the readable library API: RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onItemClick, and loadMoreComplete, getData, openLoadAnimation and setOnLoadMoreListener.

The library must expose these names. Every implementer and caller has to move at the same time, or the interface methods go unimplemented and the build breaks. That covers the favourites listeners, the item-click listeners, and probably other adapter users still to check. The method body stays as it is. A test should confirm that triggering load-more still calls loadInitialData exactly once.